The push-messages section comment in NotificationHelper still reads like a planning note. It cites "issue 6" and says the notification methods "are added here by the push messages part". It should describe what the section actually does, so readers are not misled into thinking the code is still to come.

The header over the push-message section still refers to MyFirebaseMessagingService with a tracker reference ("issue 6"). It also says that Notification_custom, Notification_bm, Notification1 and Notification2, "with their channel and the sound choice above, are added here by the push messages part." That phrasing describes future work, not the code that sits below it. The comment lines that follow already document behaviour: the "bi" and "bt" styles, the fallback to big text, and the extras ST_Activity reads. So only the header is stale.

I'll drop the issue reference and rewrite the sentence to state what the methods do: they post pushed messages on their own channels. I'm not claiming anything about the sound choice, since I'd want to check the channel setup before describing it. This touches only comments, so behaviour is unchanged and no test is needed. It's still worth a quick look that the four method names match what the file actually declares.